The HUD settings screen and the compass factory screen carry a lot of code that does little. There is a world field that nothing reads, render overrides that only repeat the base screen's work, fields kept for every checkbox and button, and two button builders that differ only in ID, label key and x position. This makes the screens hard to read and easy to get wrong when edited. I want these screens cut down to the code they need. For the player, the same widgets, layout, labels, button actions and text-field syncing should stay as they are.

ChangePlayerHudUIScreen keeps a `world` copied from the menu that no code reads. It also keeps `button_set` and `button_save` fields that are only assigned and registered. It overrides `render` for one reason: `pecolorinput` is added with `addWidget`, not `addRenderableWidget`, so it has to be drawn by hand alongside the tooltip call. The five checkboxes go into a `LinkedHashMap` keyed by element name, and the map is used only so `onMenuStateUpdate` can flip a checkbox when a type-1 state comes in. The two buttons are built in two blocks that differ only in button ID (0 or 1), translation key suffix, and x offset (8 or 70).

Most of this can go. If I register the edit box with `addRenderableWidget`, the screen's own renderable pass draws it, and the hand-written `render` can be dropped. The buttons become a loop over `i` from 0 to 1. Each pass captures `buttonID`, picks `button_set` or `button_save` for the label, and places the button at `leftPos + 8 + i * 62`, which lands on the same 8 and 70 as before. Each still sends `ChangePlayerHudUIButtonMessage` to the server and calls `handleButtonAction` locally, with the same bounds of 56 by 20 at `topPos + 136`. The checkboxes get built inline inside `addRenderableWidget` and are not stored anywhere.

The point that needs care is the checkbox sync. With no map, `onMenuStateUpdate` can only apply the `pecolorinput` string, and the checkbox responders no longer need the `menuStateUpdateActive` guard, because nothing sets a checkbox from inside an update. That only holds if nothing ever pushes a type-1 state to the client screen. I need to check every caller that sends checkbox states with `needClientUpdate`, and any procedure that changes them on the server. If something does push them, the open screen would drift from the menu state, and I would have to keep the map. The guard stays on the text field responder, since that field still gets set from pushes.

I considered replacing the `render` override with a smaller one that keeps only the tooltip call, since that is what the override does beyond drawing the field. Before dropping the tooltip call, I have to confirm that the base `render` in this setup already draws the tooltip for the hovered slot. I also want to apply the same trim to CopyMagnetCompassGuiScreen. Its `render` only calls super and the tooltip, and its `keyPressed` only closes the container on key 256. The base screen probably handles Escape by closing the container already, but I need to check that too. The long Javadoc comments become short line comments, or are removed where the code speaks for itself.

Other code moves with this. The menu registrations in RandomlootstormstuffModMenus now build each menu with a lambda that reads the block position from the extra data, instead of using constructor references. So the menu constructors that take a `BlockPos` need to match. I also need to look at whether `container.world` still has any reader once the screen stops copying it.

For tests, I want to pin down a few things. The screen should still register five checkboxes at `topPos + 20 + i * 18`, with their initial state taken from `getMenuState(1, name, false)`, and toggling one should send a type-1 update. Pressing each button should send the right ID and run the local action. A pushed type-0 state should set `pecolorinput` without echoing back. Escape on the compass factory screen should still close the container.